The recomposition lambdas in our UI components call updateChangedFlags through a project-local ComposeRuntime class instead of the Compose runtime's own entry point. Every restart lambda should use the real androidx runtime helper, so changed-flag handling follows what the Compose runtime itself defines.

LabelledContent.invoke re-runs owner.rememberedTextField with the captured modifier, color, text, enabled, onClick and size. It casts the composer to ComposeContext and ignores the force argument. It ORs 1 into the captured changed word before passing it through composition.ComposeRuntime.updateChangedFlags, and changed2 goes through as stored. The problem is that helper. The androidx runtime defines updateChangedFlags in RecomposeScopeImpl, so these call sites should call RecomposeScopeImplKt.updateChangedFlags directly. Keeping a local wrapper only risks it drifting from the runtime.

The same swap applies to every lambda of this shape, including StyledButtonContent, ContentWithColors, TextContent, DelegatingRenderer, the dialog and guide lambdas, and ImageContent, along with their imports. Some of those import ComposeRuntime from runtime rather than composition. I keep the `changed | 1` argument, the ComposeContext cast and the untouched changed2 exactly as they are. Once no callers remain, whether ComposeRuntime can go still needs a look. A test should check that recomposing each scope passes updateChangedFlags(changed | 1) and the unchanged changed2.